On the forgot-password screen, the verification code gets checked against whatever number is currently in the phone field. That happens even if the user edits the field after the code was sent. The code should be checked, and the flow continued, for the number the code was actually sent to. Otherwise a valid code can fail, or the wrong account can be carried forward.

In ForgetPwdActivity, once the code passes its local checks, the activity calls showDialog and then mPresenter.checkAuthCode with ToosUtils.getTextContent(forgetpwdName), which is the live text of the phone field. If the user changes that field between sending the code and pressing next, the server checks the code against a number it never texted. The activity already keeps sphone, the number that is passed on. I'll use that for the check so the verified number is the same one sent onward. I'll still need to confirm that sphone is set when the code is sent and not re-read from the field later.

The test should send a code to one user's mobile and then overwrite forgetpwd_name with a second real user's mobile. Both numbers exist in the store, so the only difference is which number gets checked. After entering the code, it waits for the activity to finish and asserts that the next started activity's "mobile" extra is the original number.